The stock detail pager adapter does not line up with the support library's pager API. Its current page is held as an unclearly named fragment type, and the primary-page hook is an override called b instead of setPrimaryItem. The adapter should use the standard support Fragment type and the standard setPrimaryItem callback, so that when the visible detail page changes, that page's selected tab is still restored.

Right now currentItem, the return of D and the local built inside it are all typed as android.support.v4.b.j. The primary-page override is named b: it casts the object to that type and compares it by reference with currentItem. When they differ, it stores the new fragment, looks up the StockItem for that position and, under a condition on that item, calls restoreSelectedTab on the current item as an HqDetailFragment. It then always calls super.b. Those names do not match what FragmentStatePagerAdapter declares. The sibling adapters I am touching switch to android.support.v4.app.Fragment and setPrimaryItem, instantiateItem and destroyItem, so I am aligning this one with them rather than keeping a local alias. I retype currentItem, D and its local, and rename b to setPrimaryItem, calling super.setPrimaryItem. The body stays the same, including the null-item fallback to IndexLandFragment.

D keeps its name here, even though ArticlePagerAdapter moves to getItem, and the constructor still takes android.support.v4.b.o. Both probably need a look so that the factory method and the manager type match the superclass. The cast to Fragment fails if the pager hands over anything else. A test should check three things. Setting the same fragment as primary twice restores the tab only once. A changed HqDetailFragment page gets restoreSelectedTab. The superclass call runs in every case.